The result handler for the social sign-up info screen uses local names such as res2, viewModel_2, response2 and response3. The numeric suffixes say nothing and make the kind 3 success path, where the session is rebuilt and the user is sent home, harder to read and review. I want plain, descriptive local names here, matching the tidy-up of the related submit action, text watcher and validity observer for this screen. The behaviour must stay exactly the same.

In kind 3, the handler casts p1 to Res and, once contentIfNotHandled is true, stops progress. On SUCCESS it takes the view model's AppDataStore, clears the session, turns guest mode off and saves the two tokens and the user from UserInfoData. It registers the device token only if "device_token_sent" is not true, then navigates to home and finishes the activity. On ERROR it calls handleErrors with true and a retry lambda that builds a kind 0 handler. Kind 4 and the else branch both cast p1 to ErrorResponse and show a dialog. The logic is fine. The trouble is only the suffixed names, which suggest a first res, viewModel or response that doesn't exist.

Each when branch is its own block, so I can use res, viewModel and response without suffixes and still reuse response in both kind 4 and the else branch without a clash. The same block is the only place a clash could happen. The ERROR lambda uses only it and fragment, so calling the outer value res changes nothing. I still need to check that no class member named viewModel or response is shadowed in a way that would confuse a reader. I'll keep this to renames, with no reordering or merging. Kind 4 and else do the same thing, but folding them together is a separate decision.

The same renames apply in the submit action (email, firstName, lastName, signUpGuestBanner), the text watcher (s, id, provider and the name values) and the validity observer (value, buttonContinue). A test should confirm that nothing changes. On success the data store calls keep their order, the device token is registered only while the flag is false, and navigation and finish still follow. On error, handleErrors still receives true. Kinds 4 and else should still show the dialog with the response.